The home sort screen has several display bugs. The flash-sale horizontal list can show the wrong tag background and put the "view more" marker and the trailing gap on the wrong item, because these are worked out from module data that is not the one currently shown. A gradient meant to fade into orange fades into nothing. A keyword module with no banner still shows an empty banner area. Tapping a keyword banner can report the wrong item or fail when the lists disagree. Each module should render and report from its own current data.

In the flash-sale horizontal item binding, the tag background comes from `data.moduleContentData`. The last-item check casts `baseData` to `FlashSalePageInfo`. The item decoration reads `(baseData).data` with no cast at all. All three use values captured from the enclosing bind. The inner adapter and decoration live with the horizontal RecyclerView, so when that view is reused for another flash-sale module they can still see the module they were built for. The fix is for them to read the module the RecyclerView currently shows. I take it from `binding.recyclerView.tag` in the item binding and from `parent.tag` in the decoration. I still need to check that the outer bind sets that tag to the current `FlashSalePageInfo` on every bind, before the inner adapter is notified. If it doesn't, these reads give null.

I use `as? FlashSalePageInfo` for the last-position lookups so a missing or wrong tag falls through to the `-1` default, which never matches a position. That way there is no "view more" marker and no trailing gap, instead of a crash. The tag background read keeps its hard cast inside the existing try, so a bad tag is caught there and the current background stays. A single item still gets both the first and the last gap in the decoration.

The gradient passes `0xFFA143` as its end colour. With no alpha byte that colour is fully transparent, so the fade goes from transparent to transparent. I write it as `0xFFFFA143.toInt()` so it is opaque orange and still fits the Int parameter. In `convertKeyWords`, `banner?.isEmpty() == true` is false when `banner` is null, so a null banner takes the "has banner" branch. `banner.isNullOrEmpty()` hides `clBannerContainer` for both null and empty, and leaves `bindData` null as the comment expects.

In the banner click handler, `localCommonExtra` is already checked against `i` and cast to `CommonExtraData`. The handler then indexes `baseData.banner` again with `i`, which can be out of range, or point at a different entry if the two lists differ. Using the already-checked `it` makes the reported item the same one that was routed. I still need to confirm that the fields the tracking code reads exist on `CommonExtraData`. Tests should cover these cases: a recycled flash-sale view bound to a module with a different goods count, which must put the marker and the gap on that module's last item; a null tag, which must produce neither; a null banner and an empty banner, which must both hide the container; and a click at index `i`, which must report the same entry it routes to.